The mileage route fragment no longer builds alongside the rest of the app. It still extends the old support-library ListFragment, while the surrounding code has moved to AndroidX. It also names its resources and nested types with dollar-sign forms such as R$string, R$layout, MileageRouteAdapter$ValueHolder and MileageUtil$DistanceUnit, which do not resolve in source.

The fragment should compile against AndroidX and the module's generated R class, and behave exactly as before. That means the same summary row, the same waypoint rows with distances and personal markers, and the same restoring of route and unit from arguments or saved state.

Right now MileageRouteFragment extends android.support.v4.app.ListFragment. It refers to resources through imports of com.dranetra.core.R$layout and R$string, and to two nested types through MileageRouteAdapter$ValueHolder and MileageUtil$DistanceUnit. Everything else in the class is ordinary. onCreate reads the route and distance unit from saved state or arguments under "mileage.route" and "mileage.distance.unit", then installs the adapter. onCreateView inflates mil_route_fragment. buildRows produces one summary row, then one row per waypoint.

The cause is twofold. First, the rest of the codebase now uses AndroidX (androidx.appcompat, androidx.lifecycle and so on). A support-library fragment probably cannot be hosted by the AndroidX activities, or even compiled once the support artifacts are gone. Second, the dollar-sign names are the binary names of nested classes. In Java source, a nested class has to be written with a dot: R.string, R.layout, MileageRouteAdapter.ValueHolder, MileageUtil.DistanceUnit. The unclear `$` forms are simply not valid references to the generated R class or to the nested adapter and enum types.

The fix is to swap the import to androidx.fragment.app.ListFragment and import com.dranetra.core.R itself instead of its inner classes. I will import MileageUtil and refer to DistanceUnit through it, and drop the separate ValueHolder import because MileageRouteAdapter is already imported. I could import the nested classes directly instead, for example import MileageUtil.DistanceUnit and use the bare name. Qualifying through the outer class keeps the call sites self-explanatory and matches how R.string and R.layout read, so I'll use qualified names throughout. Every use site changes mechanically: the field type, the buildRows return type and locals, the two casts in onCreate, the resolveString calls and the inflate call.

No logic should move. The summary row keeps its title built from general_distance and the formatted business distance. When hasPersonalSegments is true it gets the parenthesised suffix and a total subtitle. Each waypoint row takes its address as primary text. It takes the next waypoint's distance as secondary text while index is below waypoints.size(), with the personal suffix when that waypoint isPersonal. The last waypoint gets no secondary text. The bundle keys and the rule that saved state wins over arguments stay as they are. DistanceUnit still travels as a Serializable, so the casts only change in spelling.

Some things outside this class need a look. MileageRouteAdapter.ValueHolder has to be a nested class reachable from this package with public title, subtitle, primaryText and secondaryText fields. DistanceUnit has to be a nested type of MileageUtil. Whatever activity hosts this fragment must be an AndroidX FragmentActivity and use the AndroidX fragment manager. The module's build probably needs the androidx fragment dependency in place of the support one. I should also confirm that com.dranetra.core.R really holds mil_route_fragment and the general_* strings.

A test should pin down behaviour, not just compilation. I'd start the fragment with arguments holding a route with personal segments and a distance unit, then check buildRows: the summary title and subtitle, one row per waypoint, secondary text on all but the last, and the personal suffix where expected. A second case should recreate the fragment from a saved-state bundle that carries a different route than the arguments. It should show that the saved route wins. A route-less fragment should yield an empty row list.